Tapping the tip beside an English exercise's material should pop up the question type's description, but nothing shows it today. A blank in the material should also display the picked option's text, or its letter when that option has no text.

EnglishExerciseHelper already builds and shows a dialog and returns it, so it is the natural shared home for two small helpers that the material and suite screens can call. For the description, a plain AlertDialog with the text as its message and a single "知道了" button that just dismisses it is enough. I take the Activity, the desc and the tapped View. The view stays unused for now, and so does the suite in the choice helper. Keeping both in the signatures means callers will probably not have to change if the tip is later anchored to the view or the blank text comes to depend on the suite.

For the blank text, the rule is simple. If the option string is empty I fall back to ChoiceUtils.getOptionLabel(choice), and otherwise I return the option text itself. That covers options whose content is an image or is otherwise empty. A test should pin down both branches, empty and null options included, and check that the dialog's message equals the given desc.